The scratch-card helpers (countdown task, controller, touch listener, result consumers) reach into the scratch-card activity through static pass-through accessors such as getGuaGuaBean and updateCountDown. These should become ordinary calls on the activity instance, so the screen's API reads clearly and the static indirection goes away.

Right now CountdownTask.run calls GuaGuaActivity.getGuaGuaBean(this.activity) over and over to re-read the card bean. While the card is not completed and timeSlot is 0 or more, it calls GuaGuaActivity.updateCountDown(this.activity) to advance the countdown. The controller, the scratch touch listener and both success consumers use the same static helpers for the bean, the GuaView, the text views and the countdown layout. These helpers only forward to the activity's state, so every caller passes the activity in just to have it handed straight back.

I am switching every caller to instance methods: getItem, refresh, getGuaView, getNumText and the others. Making the static helpers smarter is the alternative, but that would keep the indirection. Behaviour has to stay exactly the same. The null checks and Intrinsics.throwNpe stay, and so does re-reading the bean after refresh. The activity itself probably has to expose these accessors publicly, and that still needs a look. A test should confirm the countdown is still refreshed only for a non-null, incomplete bean whose timeSlot is at least 0.